Shading on Ellipsoid meshes is wrong whenever the three radii differ. The normals point the way a sphere's would, not perpendicular to the stretched surface, so lighting looks off on flattened or elongated ellipsoids. The normals should be true unit-length surface normals for any radii.

In Ellipsoid, the normal loop builds each normal from cos(tht)·cos(phi), cos(tht)·sin(phi) and sin(tht). That is the direction on a unit sphere. The vertices are probably scaled per axis by radiusX, radiusY and radiusZ, and non-uniform scaling does not keep the sphere direction perpendicular to the surface. For an implicit ellipsoid the normal follows the gradient, which for this parametrization works out to the sphere direction with each component multiplied by the product of the other two radii. I weight x by radiusY·radiusZ, y by radiusX·radiusZ and z by radiusX·radiusY, then divide by the length. An alternative is dividing each sphere component by its own radius. That gives the same direction but breaks if a radius is zero. The product form degenerates everywhere if two radii are zero, and also where a single zero radius meets a zero cosine or sine term, such as at the equator when radiusZ is zero.

The grid order stays unchanged, so normals still line up with the vertices. EllipsoidGeometry has the same sphere-direction formula and gets the same fix, including its comment. The poles are fine, since nz stays nonzero there. Tests should check that a sphere gives the old normals, and that for unequal radii each normal is unit length and orthogonal to the surface tangent vectors.